When an AnyThink interstitial ad is shown, the game side is told the show has ended rather than that it has started. Unity therefore gets a wrong sequence of interstitial lifecycle events. The show callback should report a show start, so the events arrive in a sensible order.

In AnyThinkInterstitialAd, the onInterstitialAdShow callback currently calls UniRx.notifyInterstitialAdShowEnd(). This means "show end" goes out at the moment the ad appears. The callback name plainly means the ad has just been displayed, so the right notification is notifyInterstitialAdShowStart(). Close-related callbacks elsewhere can send the end and closed events. This is a one-line fix in the listener, and I am not restructuring how other callbacks map to UniRx notifications.

The GameMainActivityTest test encodes the current wrong behaviour. In logs("Unity").subList(2, 7), the entry right after InterstitialAdLoaded() is expected to be InterstitialAdShowEnd(). That entry has to become InterstitialAdShowStart(). The rest of the sequence stays as it is: ShowStart, ShowEnd, Closed. The test should pin down this exact order, so that a show callback reporting the wrong phase is caught. Why ShowStart then appears twice in a row probably depends on what the test's fake ad triggers, and that is worth a look.